In the video list's click and long-click callbacks, the clicked item arrives in a parameter named `storage`. The fragment also has a `storage` field holding its Storage helper. Inside the move-to-trash handler the code has to write `FragmentVideos.this.storage` to reach that field, right next to `storage.getUri()`, which means the item. That is easy to misread and easy to break. The same pattern appears in the photo and mp3 fragments. I want the clicked item and the fragment's storage to be plainly distinct in these handlers, with no change to what delete or move-to-trash actually do.

In `FragmentVideos`, the anonymous `ItemStorageAdapter.ItemOnClickStorage` implementation takes an `ItemStorage storage` in both `setOnItemClick` and `setOnLongClick`. That parameter shadows the fragment's `storage` field. In the trash handler, the call `MoveToTrash.moveFile(mainActivity, FragmentVideos.this.storage, storage.getUri())` mixes both meanings of one name on a single line. Everywhere else in the handler, `storage.getX()` means the clicked item: building the file for delete, filling the `ContentValues` for the TRASH table, and removing the media store entry. The risk is that someone drops the qualifier or adds a new use and gets the wrong object. When the types happen to line up, the compiler may not catch it.

The fix is to rename the callback parameter to `itemStorage` in both overrides. I prefer that to renaming the field. The field is probably referenced elsewhere in the fragment and likely follows a shared shape with the other fragments, and `FragmentRecycleBin` keeps a `Storage storage` field too. Renaming the parameter keeps the change local to the listener. Once nothing shadows the field, the `FragmentVideos.this.` prefix is no longer needed, so `moveFile` can take plain `storage`. While I'm in the handler, I'll rename the local `des` to `uriNew`, since that is the TRASH column it fills. The comment above it should then describe `uriNew` instead of `des`.

Every item reference inside the lambdas has to switch over. That covers the `File` built in the delete handler, every `contentValues.put` call for iditem, name, uriOld, dateitem, size and checkid, and the final `deleteFileFromMediaStore` call with the original path. `showVideoView` in the item click also needs the new name. Missing any one of these would not compile, because once the parameter is renamed, `storage` means the `Storage` field and has none of these getters. That makes the compiler a good check that nothing was left behind. The `position` handling, `listVideos.remove`, `notifyItemRemoved` and the hardcoded `checkphoto` value of 1 all stay as they are.

The same rename goes into `FragmentPhoto` and `FragmentMp3`, which have the same shadowing. `FragmentMp3` also calls `arrayList.remove(storage)` with the item, so that becomes `itemStorage`. Its comment explaining the shadowing becomes obsolete and should go, along with the similar note in `FragmentPhoto`. In `FragmentRecycleBin` I'll fix `binArraylist` to `binArrayList`, including the mention in its comment. Its listener probably has the same parameter name and should be checked for the same shadowing.

This is meant to change no behaviour. A test should pin down that moving a video to trash still inserts a TRASH row with uriOld equal to the item's original path and uriNew equal to the path returned by `moveFile`. It should also check that `moveFile` receives the fragment's `Storage` instance, and that plain delete still removes the media store entry for the item's path.